Several methods in the tracking, TTS and face-detection code use short or meaningless parameter and local names such as th, i, s, s1 and str. The code is hard to read and review. Descriptive names are wanted, with no change in behaviour.

In doTrackException the Throwable parameter is called th. It is used to build label from the class name and the category from the localized message, and it is passed to CommonUtil.getTraceInfo to get the action string. Nothing is wrong with the logic. The name just says nothing. The same pattern shows up elsewhere. In ChunkedSynthesizer, locals named i hold an index or a progress value. In FppFacade, the detect callbacks take i, s and s1 where errorCode, errorMessage and data are meant. In TtsEngine, a catch variable is called th.

I will rename only, so throwable here, and names that say what the value is in the other files. I will not touch formatting, the category format documented in the comment, or the misleading UnsatisfiedLinkError log text. Those are separate concerns. Parameter names are not part of Java call signatures, so callers and overrides are unaffected. Plain compilation is enough to confirm this. A test that the category still reads "java.lang.IllegalStateException: x" would pin the behaviour down.